In the messages address book list, pulling up from the end of the list to load the next page only works reliably when the pull goes well past the footer. If the user pulls just far enough for the layout to show its "release to load" state and then lets go, the list springs back and no next page loads. Releasing in that state should always load more. Tests should cover this short pull, not only a long one, because a long pull hides the problem.

On release, PullToRefreshLayout handles STATE_RELEASE_TO_LOAD by checking whether Math.abs(pullUpY) is at least headView.getHeight(). That is the header's height, which has nothing to do with a pull-up. The move handling probably switches to release-to-load at a threshold based on the footer, so any gap between header and footer heights leaves a band where the layout says "release to load" but does nothing on release. I'll compare against footView.getHeight() so the release check agrees with the footer. The footer's layout also looks wrong. Its top is pullableView's measured height minus the footer's measured height, but its bottom is that height plus the footer's height, so it spans twice its own measured height. I'll end it at pullableView.getMeasuredHeight() so getHeight() matches the measured height and the threshold means what it says.

The existing pull(list, false) helper in MessagesAddressBookJobTest probably drags far enough to clear either threshold, which is why it passes today. I need a test that stops right at the boundary. After the first load reaches 20 rows, I'll scroll to the last item and send ACTION_DOWN near the bottom. Then I'll send ACTION_MOVE events 2 pixels at a time, reading the private state field through reflection, until it equals the STATE_RELEASE_TO_LOAD constant, and release there.

The loop also stops once y is no longer above 10, so it can't run forever. If the state is never reached, the later count check fails. After ACTION_UP, the helper waits until pullDownY and pullUpY are back to zero and state is 0, so the next pull starts clean. The test then asserts the list grows from 20 to 23.